The check screen now works with the shared check-state types and reads the state of the root and update checks under the name `viewState`. The check view model still keeps its own nested state hierarchy and its old holder interface, so the screen cannot use it. The view model should publish its states in the shared types and fit the screen's view-model contract. The two check helpers should also be callable from outside the class, including from Java. The checks must still run only once per process, with the result reused by later instances.

Today `CheckViewModel` implements `CheckStateHolder` and holds a companion-level `MutableStateFlow<CheckState>` that starts at `CheckState.Initial`. Every instance shares that flow. In `init`, if the value is still `Initial`, the view model moves it to `CheckState.Loading` before launching `checkUserSession`. That function runs the root and update checks concurrently with `async` and `awaitAll`, then stores `CheckState.CheckResult(rooted, updateRequired)`. `isUpdateAvailable` and `isDeviceRooted` are private suspend functions in the companion.

The screen expects the shared state types from `app.check.state`, in which the initial and loading states are singletons reached through `INSTANCE`. It also expects the view model to be a `CheckStateViewModel`. I could keep the nested types and map them onto the shared ones in a separate flow. That would add a second flow and a conversion step that could drift out of sync with the first. Instead I type the shared companion flow with the shared `CheckState` directly and keep the run-once logic unchanged. The instance check becomes `is PendingState`. That test holds because `is` checks the class, not the private constructors and single `INSTANCE` of the pending and loading classes. `viewState` is exposed as a `@JvmField` that points at the same flow object, not a copy, so the screen sees exactly what the checks write. The helpers become public and `@JvmStatic`, which lets non-Kotlin callers reach them as static methods on `CheckViewModel`.

Some edge cases must keep their current behaviour. Setting loading before the launch still stops a second instance, created while the checks run, from starting them again. The finished result stays in the shared flow for later instances. The failure fallbacks inside the helpers are unchanged: a failed root check still counts as not rooted. I still need to look for other users of the old nested `CheckState` and of `CheckStateHolder`, and remove or migrate them.

Tests should pin down four things. A fresh process starts in the pending state and moves through loading to a finished state carrying the right `rooted` and `updateRequired` flags. A second instance does not call the use cases again. `viewState` is the same flow as the internal state. The public helpers return the fallback values when a check fails. Because the flow lives in the companion, the tests probably need to run in isolated processes, or account for state left over from earlier tests.